Several Compose content lambdas, ContentLambda3 among them, declare locals with types that do not match what the calls return. A composer's local map is stored as CompositionContext. State holders are typed as MutableStateRef or StateValue, even though they are cast to MutableState or State. These files should use the real Compose runtime types so they type-check and read clearly.

In ContentLambda3, the row-building branch stores the result of composer.m() in a CompositionContext variable. That method gives back the current composition local map, not a context. Case 8 casts secondary to MutableState and assigns it to a MutableStateRef. Near the color animation, the remembered value is cast to MutableStateRef and kept as colorState. Those declared types are unclear, and they do not line up with the cast expressions or with how the values are used. The file also has no imports for the Compose runtime types it relies on.

I will import Composer, CompositionLocalMap, MutableState and State from androidx.compose.runtime. The locals map becomes CompositionLocalMap. wasDenied and colorState become State, since they are only read and State is the narrowest type that fits. colorState's cast changes to State to match. wasDenied stays as a MutableState cast widened to State. The sibling content classes (DropsPanelContent, UsernameFieldContent, DigitMaskRenderer, SendPanelContent) get the same retyping, except that DigitMaskRenderer's visibleState becomes MutableState rather than State, so the files stay consistent. I still need to check that no later line in case 8 or the color block writes through these variables, because State has no setter. No behaviour changes, so the test is that the file compiles against the runtime types and that rendering is unchanged.